The gallery content screen does not build against the libraries and helpers it uses. Several calls use short, unclear method names (a, b) that do not match the public support-library API. The page-change callbacks do not line up with what the pager expects, and a few helper calls (the wallpaper-disabled check, the parent-reachability check, the wallpaper chooser check) use names that no longer match their helpers. I want the screen to compile and behave as intended. The permission rationale dialog should offer OK and Cancel. Swiping pages should keep captions updated. Wallpaper actions should stay gated as before.

This activity mixes normal code with calls through unclear names. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with a chain of `.b(action).a(listener).b(listener).a()` on `AlertDialog.Builder`. The pager callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`, each marked `@Override`. None of these match the support library's public API. In particular, the class probably implements `ViewPager.OnPageChangeListener`. That interface declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. So the current overrides cannot satisfy it, and the caption updates would never run on a swipe.

The fix is to map each call to its readable public equivalent. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. Since the positive and negative setters need a label, I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, so that listener still needs a look to confirm it tells the buttons apart. The pager methods take their proper names, and `onPageScrolled` gains the `positionOffsetPixels` parameter. The body keeps updating captions for `position` and `position+1`. `onPageSelected` still clears `pager.activeItem` and refreshes captions for the selected page.

The helper calls also have to line up with the helpers as they now stand. The wallpaper flag should read `WallpaperSupport.isDisabled()` instead of `DeviceCompat.isWallpaperDisabled()`. The parent check should call `parentChecker.isParentReachable(this, "material")`. The pre-SDK-9 branch in `applyWallpaper` should test `WallpaperCompat.supportsAttachData()` instead of `hasChooser()`. I keep the SDK condition itself unchanged, `Build.VERSION.SDK_INT < 9`. I'm not rewriting the wallpaper logic, only correcting names. The sibling gallery index activity needs the same builder rewrite and the renamed picker helpers. The Glide configuration class also moves to the named `GlideModule` interface with `applyOptions` and `registerComponents`. The whole app only builds once all of these agree.

Testing should confirm the project compiles. Beyond that, it should confirm that swiping between pages triggers the scroll and select callbacks and refreshes captions. It should confirm the rationale dialog shows a message with OK and Cancel buttons. It should also confirm that when wallpaper support is reported disabled, no wallpaper menu entries appear and `applyWallpaper` does nothing.